The user-center fragment's task panel is built from a list model, `app.sdk.core.model.TaskItem`, that lives apart from the `com.obdeto.sdk.model` package the fragment already uses for `ActionSetting`. The panel should deserialize its server-sent items and hand them to the click handler as the SDK's own `ActionItem` type. That keeps the fragment on one SDK model package and out of step with nothing. Panel behaviour must stay as it is: at most two entries, and items without an action setting are skipped.

Right now the fragment imports `TaskItem` from `app.sdk.core.model` and uses it in three places. It is the element type in the `TypeHolder<ArrayList<TaskItem>>` passed to `QfqStringUtil.fromJson`. It is the loop variable when filling `taskPnl`. It is the parameter of the anonymous callback's `handleAction`. Yet `handleAction` reads `item.actionSetting` as an `ActionSetting` from `com.obdeto.sdk.model`. So the list model and the setting it carries come from different packages, and the wanted model is probably `com.obdeto.sdk.model.ActionItem`.

The fix is a type swap. I replace the import and every use of `TaskItem` with `ActionItem`. I leave the request, the `StringDecoder` keys, the two-child limit and the null check on `action_setting` alone. I could bridge the two types with a conversion step, but that adds a second copy of the same data for no gain. Parsing straight into `ActionItem` is simpler, as long as it carries the same JSON fields and an `actionSetting` field of type `ActionSetting`. That still needs a look in the SDK. If it does not, `fromJson` will quietly leave fields empty and `handleAction` will skip every item.

The fragment still extends `QfqBaseFragment`, and its visibility callbacks are not touched here. Other users of `TaskItem` in the project probably need the same change. The old import should go away so nothing resolves to the wrong class.

A test should feed a sample response with three items, one lacking an action setting. It should check that the panel shows no more than two children and that the item without a setting is skipped.